When a user changes their phone number with a wrong verification code, the app treats the server's refusal as success: the success dialog appears, as if the number had changed. Adding a job number with a wrong code behaves the same way. A wrong code should be refused. The server's error should show on screen, no success dialog should appear, and the account's phone should stay as it was, both on the server and locally.

Right now `changePhone` and `addJobNumber` in `HttpRepository` return `raw(...)`, which hands back the whole response envelope whatever its code is. The callers probably take any answer as done. In `ChangePhoneNumStepTwoActivity`, that means `mDialog` shows success even when the server answered "验证码错误". I could check the code in each activity. But `data` already shows the pattern I want: a non-`respOk` code goes to the top-layer presenter's `handleResponseCode` and an `HttpErrorResultException` is thrown. So I'll add a small private `ok(...)` that maps `raw(...)` the same way but returns the full `HttpRespEntity` on "200". These two calls carry no useful data, so the envelope is enough. Both calls then go through it, and the callers' error paths take over. A null entity passes through unchanged, as it did before. I still need to look at whether either caller's error handler shows anything of its own on top of the presenter's message.

For the test, I log in, start step two with `PHONE`, and request a code for "13900139000". I then type a code that is guaranteed to be wrong: "000000", or "111111" if the server happened to issue "000000". After submitting and idling the main looper, I check three things. `mDialog` is absent or not showing. The server store still has the user under `PHONE`. `CommDbSource`'s current user still has `PHONE`. A matching test in the team tests covers the job number path.